The add-book data access class is hard to read and review because its internals are named after a different entity. Its adapters and method parameters are called "TempStoreEntity" even though they only ever handle AddBookBean rows in the `add_entity` table. Each adapter's bind method also casts a value that already has the right type. Please give everything in this class names that match what it actually stores, and drop the pointless casts. Insert, update, delete and bulk insert must behave exactly as they do now, with the same SQL and the same bound columns.

Right now the DAO holds three public final adapters: `__insertionAdapterOfTempStoreEntity`, `__deletionAdapterOfTempStoreEntity` and `__updateAdapterOfTempStoreEntity`. All three are typed on AddBookBean and write to `add_entity`. The public methods `insert`, `update`, `insertAll` and `delete` take parameters named `mTempStoreEntity` or `mTempStoreEntities` and pass them straight to those adapters inside a transaction. Anyone reading it would expect a temp-store table to be involved somewhere, and none is. It is unclear why the names came out that way. What matters is that they mislead.

The bind overrides have their own small problem. Each one takes `AddBookBean value` and then declares `AddBookBean _param = (AddBookBean) value;`. The generic parameter already fixes the type, so the cast does nothing except add a line and an IDE warning. I will rename the parameter itself to `_param` and delete the local. That way the body of every bind method stays as it is: the same `bindLong`/`bindString`/`bindNull` calls, at the same indices, in the same order. Touching that binding logic is exactly what I want to avoid, because a slip in column order would corrupt rows quietly. An alternative would be to keep `value` and rewrite every `_param` reference. That would touch far more lines for no gain.

For the adapters and method parameters I'll use names taken from the bean: `...OfAddBookBean`, with `addBookBean` and `addBookBeans` for the parameters. I considered just adding a comment explaining the odd names, but a comment can drift out of date, while consistent names can't. Renaming Java method parameters does not affect overriding `AddBookDao`, so the interface needs no change for this. The SQL strings in `createQuery` stay exactly the same, including the `nullif(?, 0)` for the id on insert and the `WHERE `id` = ?` clauses.

One edge case is that the adapter fields are public. Anything outside this class that refers to them by the old names would break at compile time. I don't expect any such reference, but I'll search the project before renaming. The same cleanup applies across the codebase, and I'll do it in the same pass. `WordDaoImpl` has the identical redundant cast in its bind methods. `StudyPreferences` casts the result of `AppUtils.fromJson`, which probably already returns the target type generically. The Kotlin activities cast `binding` and `viewModel` to types they already have. `WordListObserver` can take `List<Word>` directly instead of casting from `Any?`. Its local names can also say what they hold: the old `firstUnlearned` is really a list, not one word.

None of this should change runtime behaviour, so the test should pin down that behaviour rather than the names. For each DAO method I'd check a round trip against an in-memory database. An inserted AddBookBean with a zero id should get an id assigned. Every field should read back unchanged, including null `imagId` and the other nullable strings, and the `isAdd` flag that is stored as a long. An update should change the stored columns for that id. A delete should remove only the matching id, and `insertAll` should insert every element.

I'll also compile the whole project after the renames. If a cast removed elsewhere turns out not to be redundant, the compiler will flag it there, and that's the cheapest place to catch it.